The video player's definition menu (super, high, original) has nothing to record the choice in, so picking an option changes nothing the player keeps. We serve only one stream, so switching streams is not the goal. The player should simply remember the chosen definition, with high as the default.

Right now SurfaceViewUtils keeps the url, context, handler, a brightness progress bar and currentPosition. It has no notion of definition. The popup menu the player uses, CustomerPopwindow, probably needs something to call when the user taps an option, and today it has nothing in the player. Since there is a single stream URL, the honest fix is to store the pick, not to reload or re-point the player. I'm making the field static with static setters: the popup probably lacks a reference to the SurfaceViewUtils instance, and the choice should survive recreating the player for another video. Three int constants for super, high and original are enough. The default is high.

CustomerPopwindow still needs a look so that each menu item calls the matching setter. VideosDetailsActivity keeps the label text separately, so both have to be updated together. A test should pin down that the default is high and that each setter leaves the expected value.